The registration form's validation messages in the register fragment each set their display time with a hand-typed 3000 millisecond value, repeated on every check: username, email, mobile number, password, confirm password, first name and last name. That scatters a magic number across the form and ties it to one guess at a good length rather than to the message library's own idea of a short notice. The error banners should use the library's standard short display length, the same way on every field, while keeping the red style and the existing message text.

Right now the validation method walks a chain of if/else checks. The first failing check shows an AppMsg banner built with `new AppMsg.Style(3000, R.color.red)`. Only when every check passes does the method set `validate` to true. The duration 3000 is written out separately in nine places. Nothing ties those values together, and nothing ties them to the library's duration conventions. Someone changing one message could easily leave the others out of step. A reader can't tell whether 3000 was chosen on purpose or just matched what the library calls short.

The fix is to pass the library's `AppMsg.LENGTH_SHORT` constant as the first argument to `AppMsg.Style` in every branch. I'm not adding a local constant in the fragment, because the library already names this duration. Borrowing its name keeps these banners in line with any other AppMsg usage that relies on the standard lengths. I'm also not moving to one of the library's predefined styles. The color here is `R.color.red` from the app's own resources, so building the Style explicitly keeps that color exactly as it is. The message strings, the order of checks, and the mobile-number regex all stay the same. Only the duration argument changes.

One thing needs a look. The comment above the first check says each message stays for 3000 ms in red. If `LENGTH_SHORT` isn't actually 3000 in the version of the library the project uses, that comment becomes wrong, and the visible timing shifts slightly. I should check the constant's value and either confirm the comment or rewrite it to say the short length. Other fragments or activities may also still pass a literal duration to AppMsg. They're outside this change, but a quick search would show whether the same cleanup belongs there.

For testing, the behavior to pin down is per branch. Leaving each field blank in turn, an invalid mobile number, and mismatched passwords should each produce their own message with the short duration and the red color, and `validate` should stay false. A fully valid form should still show no banner and set `validate` to true. A UI or instrumentation test could check the style passed to the banner, so it catches anyone who slips a raw number back in.